The theme-related menu code uses misleading or misspelled names. A parameter holding the theme flag is called `peyment`, and a menu item variable is spelled `thimeItem`. Readers can't tell these values drive dark/light icon tinting. The names should plainly say "theme", with no change in behaviour.

In AmarOnCreateOptionsMenuClosure2, the invoke parameter is named `peyment`, even though its `boolean` only picks the search icon's tint. It chooses white when true and blue otherwise, through iconTintList on API O and above and through a SRC_IN color filter below that. In MainActivity, the item returned for `R.id.mini_nav_theme` is stored as `thimeItem`. Both names hide that the value is the theme flag coming from `readBooleanTheme`. I'm renaming the parameter to `theme` and the local to `themeItem`.

This is a pure rename with no logic change. The `DataStorePeyment` type name stays as it is for now. Renaming it would touch the data store and view model, and it probably deserves its own pass. Every use of each renamed symbol has to be updated, including both SDK branches in MainActivity. There's no new behaviour for a test to pin down. Compiling is the check, plus a quick look that the icon colours still flip with the theme toggle.